The mirrored menus fall out of step with their originals in several ways. When a checkbox item in the original menu changes its checked state, the mirror does not follow. A popup menu handed to the mirroring code is not mirrored item by item. When a submenu's mirror is rebuilt, the old mirror items stay wired to the original items, so stale copies keep reacting and build up over time. Looking up the mirror controller for a container fails when its first child is not a menu item, such as a separator. The mirror should track its original reliably.

In `recursive`, a `JMenu` becomes a `MimicJMenu` and a `JCheckBoxMenuItem` becomes a `MimicCheckBoxMenuItem`. Every other `JMenuItem` gets a plain mimic, and `this` is registered on the original as a listener. For checkbox items only an `ActionListener` is attached. So a checked-state change that does not fire an action is never seen. The sync path that reacts to changes calls `syncEnabledState` and `syncText` but never copies the checkbox state. To fix this I register the controller as a `ChangeListener` on the checkbox original as well, and I add a `syncCheckBoxState` call next to the other two sync calls.

A `JPopupMenu` matches none of the branches in `recursive` in a useful way. I handle it up front: I walk its components and recurse into each one with the same parent. I pass the component when it is a `MenuElement` and null otherwise, then return. This flattens the popup's items into the parent rather than creating a wrapper for the popup. I still need to check that the four-argument overload copes with a null element, and with the empty spacer and the false flag I pass it.

The cleanup problem is in `disposeMenu` and in the rebuild of a `MimicJMenu`. Today the rebuild calls `menu.removeAll()` and then recreates the children, but the old mimic children are never disposed. `disposeMenu` does strip change listeners from the mimic item and clears `original`, but it never detaches the controller from the original item. The original therefore keeps a reference to the controller and keeps sending it events for mimics that are gone. While `disposeMenu` walks each mimic's change listeners, I ask any `MimicMenuElement` among them for the original through `getOriginal` and remove it from that original as both a change and an action listener. I do this before `original` is nulled, because `getOriginal` probably depends on it. The rebuild then disposes each current item before `removeAll`. One caveat: `getItem` can return null for separators, so I need to confirm that `disposeMenu` tolerates a null argument.

The controller lookup on a `Container` casts `getComponent(0)` to `JMenuItem`. That throws when the first child is a separator or some other component. I could search every child. But the controller is shared, so the first real menu item is enough. I skip anything that is not a `JMenuItem`, check the first one that is, and stop there whether or not it found a match.

Tests should cover these cases:
- Toggling a checkbox's selected state on the original updates the mimic.
- A popup's items are mirrored into the parent.
- After a rebuild or disposal, the original items no longer list the controller as a change or action listener, and repeated rebuilds do not grow their listener arrays.
- The lookup returns the controller when a separator comes first.